The EMV and payment engine code logs by fetching the logcat logger, checking whether the priority is loggable, and then calling it. That check is copied at every call site. Each site should use the library's standard logging call instead. Tags, priorities, messages and skip-when-not-loggable behaviour must stay as they are.

Today sendAuthDataToReader takes LogcatLogger.logger and guards logger.log with isLoggable(priority) for DEBUG under the "EmvWorkflow" tag. The same pattern appears in the offline-completion path, the account and application selection handlers, and the PaymentEngine log helper. It is boilerplate that callers can easily get wrong. logcat's top-level logcat(tag, priority) { message } probably already does the loggable check and only evaluates the lambda when needed, so it fits better than a shared local wrapper. I'll switch each site to it and swap the LogcatLogger import for logcat.logcat. In the inline log helper, message can be passed straight through.

The edge case is the existing comment that promises the debug log is skipped when DEBUG isn't loggable. The replacement must keep that true, and I should confirm the library's logcat really does the check. A test should pin down that the tag, priority and message text are unchanged, and that nothing is logged when the priority isn't loggable.